Our Robolectric tests can only put a user on the main screen by writing the account straight into session storage. Nothing drives the real sign-in flow: the server's SSO login followed by the app's authentication screen handling the returned deep link. Because of that, behaviour that runs only after a genuine sign-in goes untested. Two examples are opening a favourite folder from the home-screen widget and offering the new app icon once per sign-in. Tests need a shared way to sign in the way a real user does and continue from the screen the app opens next.

Today the only shared test helper that puts a user on the main screen is `mainScreen`. It sets `accountUuid` and calls `registerCurrentAccount` on `UserSessionStorage`, then builds `MainActivity` from `createHomeIntent`. That skips `AuthenticationActivity` completely, so any state the app sets while handling an SSO token is never created. The new tests for the widget's folder tap and for the single icon offer depend on that state, so they need the real path.

I'll add an `ssoSignIn(serverUrl, email, password)` helper next to `mainScreen`. It posts the email and password as a form to the stub server's `/sso/login` with OkHttp. I turn redirects off so I read the response itself, and I take the `token` field from its JSON body. It then builds `AuthenticationActivity` from `createIntent(get(), null, null)` with the deep link `lifeboxbusiness://sso?token=…` as its data, and runs it through setup. Robolectric records the start of the next activity but does not launch it, so I use `idleUntil` until `nextStartedActivity` is non-null and return that intent. Each test then builds `MainActivity` from it, which keeps the helper neutral about what comes next, whether that is a full setup or a pause/stop/destroy to reach the home screen. I could have returned a built `MainActivity`, but the widget test needs to control the lifecycle itself.

Returning the intent instead of an activity differs from the existing helper that starts a screen this one started. Some things still need a look. The token parse assumes the body has a `token` field. The login screen may also start something other than the main screen, such as onboarding, which is probably why callers turn off `shouldShowOnboardingScreen` first. The helper's tests should check that the offer is shown exactly once and that tapping the folder row opens that folder in Favourites.